Many of the wallet job test classes each keep their own private copy of the same small helpers: reading a view's text, reading the latest dialog's message, waiting for a request's "please wait" dialog to go away, and opening a screen from the home drawer. The copies are starting to drift and every new test class pastes them again. I want one shared set that all these test classes use, with the existing tests behaving exactly as they do now.

Today most subclasses of WalletTest define their own private static text(Activity, int), and several also define dialogMessage(), requestDone() and fromDrawer(homeActivity, int, Class). The bodies are nearly identical. text reads a TextView by id. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). requestDone waits until the latest dialog is not a ProgressDialog or is no longer showing. fromDrawer calls onNavigationItemSelected with the nav_view menu item and then next(home, expected). SettingsJobTest even inlines the drawer steps in profile(). The small differences do not matter. InfoJobsTest and JoinJobTest go through the window's decor view, and Activity.findViewById probably resolves through that same view. CardsJobTest takes a BaseActivity, which is probably an Activity subclass.

So I will move these four into WalletTest as protected static helpers, next to next() and type(). Then I will delete the private copies and have SettingsJobTest.profile() call fromDrawer. InfoJobsTest and JoinJobTest keep their own text(View, int) overload, which should still resolve alongside the inherited text(Activity, int). WalletTest needs imports for ProgressDialog, TextView, ShadowDialog and NavigationView. In the subclasses, imports like ShadowDialog, ProgressDialog or NavigationView may become unused and still need a look. No new behaviour is intended, so the check is that every existing job test compiles and passes unchanged, especially the drawer, dialog-message and request-wait paths.